Preference keys, fragment tags, the bundle key and the broadcast action name are typed out as raw strings wherever they are used: in the utility object, the main activity and the fragments. A typo or a change in case at any one spot, such as "pocket_mode" against "POCKET_MODE", quietly reads or writes a different preference, or fails to match a fragment tag, and nothing flags it. Each of these names should be defined once and referred to from every place that uses it. Values already saved on users' devices must keep loading exactly as they do today.

Right now the getters in Util pass string literals straight to the preference helpers. Examples are getInt(context, "LOCK_TYPE", 0), getBoolean(context, "VIBRATION_CHECK", true) and getData(context, "LANGUAGE", ...). The setters in the fragments repeat the same literals, for instance Util.setBoolean(context, "ENABLE", ...) in MainFragment and Util.setInt(context, "LOCK_TYPE", 0) in BehaviorFragment. The same duplication covers the fragment tags ("MAIN_TAG_ROOT", "BEHAVIOR_TAG", "FAQ_TAG"), which MainActivity and MainFragment show and MainActivity matches in createNewFragmentForTag. It also covers the "FRAGMENT_DATA" bundle key and the "com.agooday.doubletap.ACTION_ENABLE" broadcast action. A reader and a writer only stay paired because two hand-typed strings happen to agree.

The naming is also mixed. Most keys are upper case, but "start_time", "end_time", "schedule" and "pocket_mode" are lower case. That makes a mismatch an easy mistake, and the compiler cannot catch it. I want one Kotlin object, Constant, that holds every one of these names. Each call site then refers to a symbol, so a misspelling becomes a compile error instead of a preference that silently never loads.

The key point is that the constant values must stay byte-for-byte the same as the current literals. These keys name data already saved on devices. If I made the case uniform while I'm at it, say by turning "pocket_mode" into "POCKET_MODE", every existing user would lose that setting and fall back to the default. So Constant.START_TIME, END_TIME, SCHEDULE and POCKET_MODE keep their lower-case values even though their symbol names are upper case. The symbol names can be tidied up, but the values cannot. The same goes for tags. I'm calling the root tag Constant.MAIN_TAG, and its value can stay "MAIN_TAG_ROOT". It mostly has to match between showFragment and createNewFragmentForTag, but keeping the old value avoids surprises if the tag is ever used to look up fragments left over from an earlier state. The broadcast action value has to stay as it is so that whatever registers for it still matches. I still need to check where that receiver is registered and point it at the same constant.

Defaults do not change. These include 25 for vibration, 1439 for the end time (23 * 60 + 59), false for ENABLE, and the current default language for LANGUAGE. The behaviour of isEnable and the onAttach overloads, which throw NullPointerException on a null context or a null stored value, also stays the same. This is purely a question of where the key names come from. I also want to make sure the private persist call and getLanguage both use Constant.LANGUAGE, so the locale's read path and write path cannot drift apart.

Besides Util, MainActivity, MainFragment and BehaviorFragment, I probably need to update the service, any receivers, and any other fragment or dialog that reads these preferences. Each file gets an import of the util Constant object. I'll search the project for every remaining quoted key afterward, because a single leftover literal that differs in case would bring back exactly the bug this is meant to prevent. NEED_ASK_REVIEW and NOTE_TIME_FOR_ASK in MainActivity also move over, so nothing keyed by a bare string is left.

A test should show that every getter reads the same key it read before. I would seed the preferences with the old literal strings, including the lower-case ones, and check that isPocketMode, isSchedule, getStartTime, getEndTime, getLanguage and the rest return the seeded values and not their defaults. A round trip, writing through a setter with a Constant key and reading back through the Util getter, pins down the pairing. A check that createNewFragmentForTag returns the right fragment class for each tag constant covers the navigation side.